The static check `MApplication.d()` tells whether the app is running in English, but its name says nothing about that. It is called from request models, activities, adapters and tests, so every reader has to look it up. Callers should use a self-describing name instead.

Today every place that picks "ENG" versus "CHN" for a request's language field, or chooses English versus Chinese text or images, calls `MApplication.d()`. This language-switch test in MainActivityTest also calls it: once to record the current language before tapping the multi-language row, and once to assert the value has flipped. The method probably reports whether the current locale is English, since callers treat true as English. The one-letter name is the only problem. The behaviour is fine.

I'll rename it to `isEnglish()` and update every caller in one pass. That includes request models, activities, adapters, the Kotlin GuideActivity and the Robolectric tests. Keeping `d()` as an alias would leave the cryptic name in use, so I'm dropping it. The method's definition in MApplication still needs a look to confirm it has no other quirks. No assertion logic changes. The existing tests, including this one checking that the language flips and the restarted MainActivity shows "首页" or "Home", should pass unchanged against the renamed call.